GameManager no longer builds against the reorganised framework. The sprite renderer and texture manager have moved to a new package, the ground manager has moved to a new package, and the Callback interface now names its method differently. Separately, starting a new game does not refresh the score overlay, so the HUD may show what was left from the previous round. GameManager should compile again, and each new game should begin with a freshly built score overlay.

GameManager still imports SpriteRenderer and TextureManager from graphics.texture, but they now live in graphics.sprite, which is where MainActivity and GLScreenView import TextureManager from. GroundManager now lives in ragdollblaster.ground, not world.ground. The anonymous Callback on the eraser overrides call(); with the interface renamed, that override has to become invoke(). Otherwise the anonymous class passed to eraser.setOnFinished would not compile, since it leaves invoke() unimplemented and its @Override on call() overrides nothing. I'll check the other Callback implementations in the project for the same rename.

For the overlay, I rebuild it directly in the start path, right after MainMenu is set inactive and before loadables.loadAll(), GroundManager's reset and the GameBegin post. Doing it there means the overlay is ready before loading and before any GameBegin listener reacts. If the overlay rebuilt itself on GameBegin instead, its order against other listeners would be harder to control. I still need to confirm what the boolean passed to rebuild means; it probably forces a full reset instead of a partial refresh. A test should start a game, score, return to the menu and start again, then check that the overlay shows a fresh state. It should also check that the eraser's finish callback still fires.